In the popup WebView setup, the local variable `gz` holds the gravity passed to `showAtLocation`, but its name does not say that. Rename it so the gravity choice reads clearly, matching the naming cleanup going on across the Riot WebView and activity code. Behaviour must not change.

In `RiotNativeWebView` a local `gz` starts at zero, meaning top-left placement at x, y. When width or height is zero it becomes `Gravity.FILL`, and both dimensions are set to `MATCH_PARENT`. It is then handed to `mPopupWindow.showAtLocation(decor, gz, x, y)`. The name `gz` is unclear. Because the comments around it talk about gravity, a plain `gravity` is the obvious name. It does not shadow anything in this method as far as I can tell, though I should check there is no field or import clash.

This is a pure rename, so there is one declaration, one reassignment and one use to update, and the logic stays as it is. That includes the zero-size fullscreen branch and the untouchable, zero-alpha show sequence. No test needs to change. An existing check that a zero width or height shows the popup with `Gravity.FILL` at full size, and with gravity 0 otherwise, would still pin it down.